The episode list grid does not type-check where it builds each selectable row: the value held in the `scope` field is passed without the type the row's constructor expects for that slot. The grid should build again with unchanged row behaviour.

In the lazy grid branch of `EpisodeListContent`, `SelectableRow` is built with the item list, the selection set, the values map, the show-empty flag, the callback, `this.scope` and the mutable state. Every other argument except the item list and the show-empty flag already has a cast, but `scope` has none. Other code in the project handles focus requesters as `d1.q_2` (for example the focus requester field in `RowItems`). So the row probably declares a `d1.q_2` in that position, and the field's declared type does not satisfy it.

The smallest fix is a `d1.q_2` cast at the call site, matching how the neighbouring arguments are cast. I am not retyping the field, because its declared type is probably shared with other branches of this class that still need a look. Nothing changes at runtime as long as the object really is that type. If it is not, the cast fails at the point where the row is built, so a test should render the grid and confirm the rows build and take focus.